When an inference process crashes after loading a model, nothing on disk ties that process to what it was running, so crash reports cannot tell which model it had loaded. Each inference process that loads a model should record its crash context (at least the model id), keyed by its process id, so crash telemetry can attribute a death to the right model.

Today InferenceProcessTest binds OcrInferenceService and checks that a load request through RuntimeHost returns Backend.CPU, that execute answers 200, and that close works. Nothing checks what is left behind for crash reporting. A process can be killed by the system, for example for low memory, without writing anything, so the context has to be written when the model loads, not at crash time. It goes into SharedPreferences named "runtime_crash_context", one entry per pid in the form "pid_<pid>". Keying by pid lets DeviceTelemetry match a later process-death record to the right load, even when several inference processes live side by side. The value is a JSON object, so more fields than the model id can be added later.

In the test I pin the pid with ShadowProcess.setPid(4242). Once testRuntime has loaded the model, I read the prefs through DeviceTelemetry.appContext and assert that the "model" field of the JSON under "pid_4242" equals OCR. Using DeviceTelemetry.appContext makes sure the test reads the same context the writer uses.